The serializers for ActualContractDto and many other DTOs open their composite encoder and decoder with a bare call, `decoder.b(desc)` and `encoder.b(desc)`. Other serializers use `beginStructure`. Every serializer should open its structure the same way, through a `CompositeEncoder` or `CompositeDecoder` built around the result of `beginStructure(desc)`. That keeps the code readable and consistent.

Right now ActualContractDto's serialize and deserialize get their composite encoder and decoder from `encoder.b(desc)` and `decoder.b(desc)`. They then pass the encoder to `writeSelf` and close it with `output.M(desc)`. The name `b` is unclear. The codebase also mixes two styles: some classes such as LocalCropResult and EventPush call `beginStructure(desc)` directly, and others call `b`. I want one shape everywhere, so I construct a `CompositeEncoder` or `CompositeDecoder` from `beginStructure(desc)`. That makes the structure boundary explicit. It probably also works the same way whatever encoder or decoder is handed in.

This is a mechanical change across every serializer. That includes Workload, AboutMeDto, AvatarDto, ReasonForEntry, Catalog, NewsListRoute and ContestMyPostResponse, plus LocalCropResult, EventPush and whichever files still use `b`. The closing calls (`M` or `endStructure`) and the field loops stay as they are. I still need to check that the wrapper constructors exist and forward every call. A round-trip encode and decode test for each DTO should pin down that field values and null defaults come back unchanged.